The message-box calls in this historical tree window, and in several other client windows and panels, pass bare numbers to say which buttons to show and which one is the default: 10, 13, 14, 22 and 23. Nobody reading the code can tell that 10 means a plain OK box or that 22 is the "No" button without looking it up, and it is easy to type the wrong number. The calls should use the shared named values for these box types and buttons. What the user sees and can click must not change.

Right now every AqCajaMensaje.mostrar call in this class takes a cast literal. Most are mostrar(obj, (short) 10), used in the catch blocks that show a distribution-service AqObjMensaje, and in the "No cuenta con niguna cobertura de DM o RT o TV" notices. One call asks (short)13 for the "structure not informed, inform it now?" question and then tests respuesta == 22. Another passes (short)14 with (short)23 as the second argument and sets setErrorAperturaVentana(true) when the answer is 23. The code works, but it is hard to read.

The fix is to use names from AqCtes in gnp.ae.aplicacion, which sits in the same package as AqObjMensaje. 10 becomes AqCtes.ACEPTAR, 13 becomes SI_NO, 14 becomes ACEPTAR_CANCELAR, and 23 as the second argument becomes BOTON_CANCELAR. The sibling windows (SIVentanaMantenimientoTalleres, SIVentanaMantenimientoClinicas, SIPanelAsignacionTalleres) get the same treatment, with 13/22 becoming SI_NO/BOTON_NO. This class also needs the AqCtes import. I could add private static finals in each window, which the scattered code suggests, but that just copies the magic numbers into many places. One shared constant class is the point.

The main risk is the types. The mostrar overloads take short. A Java int constant does not narrow implicitly in a method-argument context, even when it is a compile-time constant. So the AqCtes fields have to be declared short, or these calls either fail to compile or pick a different overload. I need to check the declarations, and the values: ACEPTAR must be 10, SI_NO 13, ACEPTAR_CANCELAR 14, BOTON_NO 22 and BOTON_CANCELAR 23. If any value differs, a dialog silently changes its buttons. In the call at the opening-error path, a wrong BOTON_CANCELAR value would change which button is the default.

In this pass the return-value checks stay as literals: respuesta==23 after the ACEPTAR_CANCELAR box, and respuesta == 22 after the SI_NO box. They still work as long as the constants carry those exact values. They are exactly the kind of comparison that should move to the button names next, so I will note them for a follow-up rather than leave them looking intended. Control flow stays the same. The catch paths still print to the console, and setError(-1) in obtenerTodosDatosCargaArbol still happens after the box closes.

Every call site has to change the same way, in this file and in the other client classes, or the codebase ends up with a mix of literals and names. I should also search for other mostrar calls with two shorts. In the sibling windows the abandon and exit checks are the ones that pass a default button; in this class only the opening-error prompt does. In the other files, the calls that wrap the message in a try/catch for Exception keep that wrapper.

For testing, a small unit test should assert the numeric values and the short type of each AqCtes field used here, so a later edit to the constants cannot quietly change the boxes. Manually, I would trigger one service-error box, the SI_NO question and the ACEPTAR_CANCELAR prompt. I would check that the buttons and default focus look as before, and that choosing cancel still sets the opening error.